The news, asset and agenda home-screen widgets each build their click-template PendingIntent with the same hard-coded FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags. FLAG_MUTABLE is an Android 12 (API 31) constant. Widget item clicks must keep opening the right screen on both newer and older Android versions, with one shared way of building this intent.

Today NewsWidgetProvider builds a TaskStackBuilder around clickIntent, with the parent stack, and calls getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_MUTABLE). It passes the result to setPendingIntentTemplate on R.id.widgetListView. AssetWidgetProvider and AgendaWidgetProvider repeat the same call. The template has to stay mutable on newer releases, because each list row supplies a fill-in intent that gets merged into it. But FLAG_MUTABLE only exists from API 31, so using it unconditionally on every SDK level is probably not what we want.

Rather than adding a version check in three places, I'm moving the call into one compat helper, PendingIntentHelper.getPendingIntent(taskStackBuilder), and calling it from all three providers. The helper should pick the flags by SDK level. It must keep request code 0 and FLAG_UPDATE_CURRENT so the template still refreshes in place. A test should check that on API 31 and above the template is mutable and row clicks still open the right item, and that on older levels the widgets still build and respond to clicks.